The presentation lookup hard-codes the shared entity table name and the "type" column name as string literals, and other model classes hard-code them too. Each query should refer to the model's own definitions, so that renaming a table or column cannot silently break some lookups.

SACOPresentation.getAll calls getAllSubtypes with the literal "sacoentity" as the table. It narrows the rows by ORing three "type" literals for the guiding, standard and additional presentation subtypes. SACOEntity already exposes BASE_TABLE_NAME, and ModelProxy holds the type column as ATTR_TYPE. These literals duplicate those definitions. If they drift apart, the filter matches nothing and the error is easy to miss. I want the query to use the constants. The subtype names stay as strings because they are row values, not schema names, and the existing comment about listing new subtypes still holds.

The same swap belongs in the sibling classes. In SACOAccess and SACOGuidingPresentation, relation lookups pass literal column names such as the intro, outro and container foreign keys. They should use the REL_ constants on SACOContainer and SACOStandardPresentation. A test should confirm that SACOPresentation.getAll still returns exactly the three presentation subtypes from the shared table.